The virtual-point calculation class is hard to read and search. Its two formula regex fields carry misspelled, inconsistent names (pointValueFurmal_pointPatten, pointStateFurmal_pointPatten), the private update helper is spelled updatePointVlaue, and the main calculation method declares locals it never uses and copies the formula string for no reason. Please tidy these names and the dead code so the class reads cleanly, in step with similar naming cleanups in the job and handle classes. Nothing about how formulas are substituted, evaluated or written back should change. This is a readability fix only.

Today the calculation method walks each configured point whose evaluation type is 2 and that has a non-empty formula. It takes the formula text, replaces every ##code## token with that point's value using one precompiled pattern, then replaces every @@code@@ token with the point's state using a second pattern, evaluates the result and hands the number to updatePointVlaue. The node-mapping branch later calls the same helper for points found in a JSON value map. Everything works, but the names get in the way. "Furmal" and "Patten" are misspellings, the underscore-joined style does not match the rest of the class, and "Vlaue" makes the helper hard to find by searching for "Value".

There is also dead weight in the method. pointValueModel and oldPointModel are declared at the top and never used there. The helper declares its own oldPointModel from getFinalPointValueModel, so the outer one only shadows it in the reader's head. The formula is read with new String(tConfigPointModel.getP_calculationFormula()), which copies an immutable string for no reason. The later replace calls already return fresh strings and never touch the config model's value, so assigning the getter's result directly behaves the same.

I am renaming rather than restructuring. The code hints at bigger refactors, such as pulling the two substitution loops into one helper parameterised by pattern, since they share the same find-and-replace shape. That would change more lines than the problem calls for and mix a behaviour-sensitive edit into a naming pass. Both patterns get names that say what they match: one for the value formula, one for the state formula. The helper becomes updatePointValue. The regex text itself, ##[0-9a-zA-Z\-]*## and @@[0-9a-zA-Z\-]*@@, stays exactly as it is.

On scope, the fields and the helper are all private, so no subclass or other class can refer to them by the old names. The only callers of the helper are the two in this file: the per-point loop and the JSON mapping loop. Both must be updated, or the class will not compile. Anything that reaches these members by reflection with a string name would break silently. That seems unlikely for private members, but I will search the project for the old spellings before I finish. The job and handle classes get parallel local renames (jobName, handleClass, constructor, getReverseControlHandleObject). They are independent and touch only locals or a private method in their own files.

For edge cases I only need to be sure behaviour is identical. Dropping the string copy is safe because Java strings are immutable. Removing the unused locals does not change initialisation order, and neither one was read. The matcher still scans the string it was created from. That is the property the existing comment relies on when it says every token is found even after replacement, and the assignment still goes to the same pointCalculationFormula variable.

A test should fix the substitution result rather than the names. For example, "##A-1##*2" with A-1 at 3.5 should still evaluate to 7 and be written through the update helper. An @@code@@ token should be replaced with the alarm state, and a formula mixing both forms should give the same value as before. A JSON node-mapping case should confirm that the second call site still updates the matching points. Beyond that, a clean compile and a search for the old identifiers across the project settle it.